Tapping an option in the search condition list always adds it to the selection. That breaks single-select conditions, where a new tap should replace the previous choice, and lets multi-select conditions grow past their configured maximum. Selection must respect the adapter's mode and limit.

Right now toggleSelection in SearchConditionCheckAdapter only checks whether selectedItems contains the tapped BaseData. If it does, it removes it. Otherwise it appends it unconditionally. So a single-select list can hold several items, and a multi-select list ignores maxSelection. The adapter already has multiSelect and maxSelection fields, which I'm inferring from how I'll use them. The toggle just never consults them. I'll still look at where they're set to confirm their defaults, especially that maxSelection isn't zero for multi-select lists.

I'll keep the fix inside the add branch. In single-select mode I clear selectedItems and then add the new item, so the tap acts as a replacement. In multi-select mode I add only while selectedItems.size() is below maxSelection. At the limit the tap is silently ignored. Removal stays unchanged, so tapping the current single selection still deselects it. The refresh happens on every call either way. I'll update the doc comment to match.

Tests should cover:
- replacing the selection in single mode
- deselecting the selected item in single mode
- refusing an extra item at exactly maxSelection
- adding again after a removal frees a slot